The Robolectric-driven walkthrough that starts the app at MainActivity and prints each screen's view tree always runs against a fresh install. It therefore only ever shows onboarding and empty screens. The README describes an example user who is past onboarding and has a profile, a couple of days of logged meals, water intake and a recorded weight. I want an opt-in way, using a JVM system property `start.example`, to run the same walkthrough with that example data already stored. That way the printed screens show realistic filled-in content, and the README example can be reproduced.

Right now the run sets up the shadowed ConnectivityManager so the app believes it has internet access. It then builds an Intent for cloud.zenvito.paroso.MainActivity and follows getNextStartedActivity from screen to screen, printing each one. Nothing is stored in the app's preferences or data before the first activity launches. So the app probably sees a first-time user every time, and the dashboard, history and weight screens are never printed with real content. I want to seed state just before the first Intent is built, and only when Boolean.getBoolean("start.example") is true, so the default run behaves as it does today.

To seed, I'd rather go through the app's own persistence than write raw preference keys or files. I call AppContext.init on the Robolectric application, then use AppContext.getSettings().saveProfile, loadDay/saveDay and getRecords().saveWater/saveWeight. That keeps the stored format whatever the app itself writes. The onboarding gate still has to be set directly, with the "onboarded" and "privacy_ok" booleans in AppContext.getPrefs(). I commit synchronously rather than apply, so the values are there before MainActivity reads them. Whether those two keys are the full set that MainActivity checks still needs a look. The profile is a 32-year-old female, 162 cm, 61 kg, light activity, goal LOSE. I pass null and false for the last two constructor arguments, and their meaning needs a check against Profile.

For meals, I build MealItems from dishes in AppContext.getAllFoods(), copying id, both names, unit fields, gramsPerUnit and per100. This way the nutrition values match the catalogue instead of being made up. I use the ids "oats", "roti", "dal_tadka" and "rice". If findDish returns null for any of them, the helper fails with a NullPointerException. That is acceptable for a dev tool, but those ids need confirming in the food index. Today gets breakfast about five hours ago and lunch about an hour ago. Yesterday gets a dinner stamped at the current time minus one day, and its date comes from AppContext.formatDate so it lines up with AppContext.today(). Near midnight, "five hours ago" may fall on the previous calendar day while still being filed under today's log. I accept that small oddity. Each day is loaded and then extended with withMeal rather than replaced, so an existing log isn't wiped.

The check is to run once with -Dstart.example=true and once without. With the flag, the first printed screen should be past onboarding, and the day views should show the three meals, 4 water units and 61.5 kg. Without it, the output should be unchanged.